EventBus messages across the app use bare numeric codes such as 519, 520, 532 and 535, and in one spot even write 117 + 403. Nobody can tell which event a number means or catch a mistyped code. Each event should have a named, shared identity so that senders and receivers agree clearly.

In OrderCommentActivity, once a comment is submitted, the code posts BaseEvent with 117 + 403. That sum is 520, the same code that OrderAdapter and OrderDetailActivity post after an order action. It is probably what the order list listens for to refresh. The arithmetic hides this. Someone searching for 520 would miss this sender, and an edit to either operand would quietly break the refresh. Other files use 519 for third-party login, 531 for cart refresh, 532 for the "me" page, and so on, with no shared definition.

I am routing every sender and receiver through a single EventConstant holder in the model package. Here I replace the sum with the order-list-refresh name. The values have to stay exactly the same as the current numbers, or existing switch cases stop matching. Putting them in one place also lets the receivers' switch cases use the same names. A check worth making is that submitting a comment still refreshes the order list.